Some Kotlin code reads `leftItems` and `rightItems` on `RunningIndexItemPresenter` as properties. Both are private today, so those reads do not compile. Both sides should be readable as properties, and the existing `getLeftItems()`/`getRightItems()` calls must keep working, so the build passes again.

Right now `leftItems` and `rightItems` are private vars that start null. They are exposed only through the explicit functions `getLeftItems()` and `getRightItems()`. Kotlin callers that write `presenter.leftItems` therefore fail. I could rewrite every caller to use the function form, but the same private-field-plus-getter pattern breaks across many models and presenters. Making the properties public fixes the callers in place. Public vars generate JVM getters named `getLeftItems`/`getRightItems`, which would clash with the explicit functions. So I give the explicit functions a distinct JVM name via `@JvmName` and keep their Kotlin names, so method-style calls still resolve. Java callers of `getLeftItems()` then reach the property getter, which returns the same field.

One side effect is that the setters become public too. A direct assignment probably skips whatever refresh `setItems` performs, so that needs a look where callers write. A test should check that the property read and the function call return the same value. It should cover the null state before `setItems` or `setState` runs, and the lists after `setItems`, including one side left null.